The offline-download test in the download manager test class is unreliable. It uses a collection whose id is "root", the same id as the sample project's root collection. A platform answer that an earlier test left running can still store that sample "root" collection into the database while this test runs, and that overwrites or muddles the collection the test checks, for example its offline flag. The test should only assert on data it created itself, so that it passes or fails on the download manager's own behaviour and not on leftovers from other tests.

Right now the offline test works on a collection built as `new TWXCollection("root")`. The offline test asks `canOfflineDownload` and `startDownloadingCollections` to return that id. It waits for "root" in `offlineCompleted`, looks for the `offline_root_` cover file, and reads `collectionsDao().getById("root").isOffline()` both before and after `resetCollectionOfflineValues`. The `@Before` method begins by calling `TWXDatabaseHelper.INSTANCE.closeDatabase()`, because a task an earlier test left running may have opened the database in that test's folder.

That close call does not reach the actual clash. The sample project has a collection named "root" as well. A platform answer from an earlier test can still be on its way when this test starts, and it probably lands after the database is reopened for the new test and stores its own "root" row. If that happens between our download and our checks, the `isOffline()` assertions read a row the test never wrote. Closing the database at the start of `start()` cannot stop a write that happens later. It also probably pulls the database out from under whatever is still running.

I can see two fixes. I could try to drain or cancel every leftover task before each test, but the tests have no obvious hook for that, and a fix like that tends to be timing-dependent. The simpler route is to make this test's collection id one that no platform answer will ever write. I'll rename it to "shelf" and add a comment on the field saying why it must not be the sample project's "root". With the id no longer shared, the `closeDatabase()` call in `start()` has nothing left to guard, so I'll remove it. I should check whether any other test depends on that close happening.

Every place that spells out the id has to follow the rename. That means the return values of `canOfflineDownload` and `startDownloadingCollections`, the `offlineCompleted` wait, the `offline_shelf_` cover name, the `isDownloadingProject` wait, the link's `setTargetCollectionId`, and both `getById` checks. The test should still verify what it verified before: four file sizes reported, the free items downloaded, the paid item skipped, the cover stored, and the offline flag set and then cleared. Only the id it checks changes.